Three forum tests (F2, F5 and F7) are unreliable. They look up the post they just published in the forum list, but the lookup fails to find it and can create a number of stray posts as a side effect. Each test should publish exactly one post, fetch the list after that, and find that post by its text, so the comment, report and silencing checks run against the right post.

In f2_postTakesAComment, f5_f6_f8_reportedPostIsDecidedByTheForumAdmin and the F7 test, the call to publish(...) sits inside the predicate passed to forumPosts().first { ... }. Kotlin evaluates forumPosts() first, so the list is read before anything has been published. The predicate then runs once per element, and each run builds a new string with a fresh System.nanoTime() and calls publish again. So every post already in the list triggers a new post, and each new text differs from the last. The post we want is never in the snapshot we search, so first most likely finds nothing and throws, or at best matches by chance, while the database fills up with extra "F2 …"/"F5 …"/"F7 …" posts.

The fix is to call publish once, keep the text it returns in a local val, and only then call forumPosts() and match content?.text against that val. I could also move the publish call to the line above without naming it, but a named local keeps the single evaluation obvious and makes it clear what first is matching. The rest of each test (building ForumDetailContentActivity or ForumReportActivity with the postId, calling silenceUser) stays as it is. After the change, first should return the one post that was published and no extra posts should appear.